In the widget tests, every test that sets up a home-screen widget does the same two-step dance. It binds the widget id to its provider, then registers the widget's target and type with the tag manager in a separate line. The binding helper only models the launcher's half of adding a widget. It leaves out the configure screen's half, so each test repeats the registration by hand and could forget it. The setup should describe a widget fully in one place, matching how a real widget comes into being: bound, then configured with what it shows and how.

Right now the private `bind` helper in WidgetsTest takes an id and an `AppWidgetProvider` class. It builds an `AppWidgetProviderInfo` with a `ComponentName` for that provider, adds it as an installed provider on the host, binds the id, and returns the id. Its comment says it mirrors what the launcher does before the configure screen. Then, in `widgetUpdateJobDrawsListAndCalendarWidgetsAndChainsTheNextRun`, `widgetClicksOpenTheCalendarTabAndTheCountdown` and `removingWidgetsDeletesTheirRecords`, each bound id is followed by a call to `getTagManager().register(...)`. That call passes the id, a target (11 for the list widgets, the countdown's id for the single ones), an `AndroidWidgetType`, and `AndroidWidgetStyle.DEFAULT`.

The issue is duplication and a split responsibility. A widget in these tests is never meaningful without its registration. The update job, the click handling and the deletion path all presumably look up the tag manager record for the id. So bind-without-register is a state no test wants, yet the helper lets it happen. Each pair of lines also repeats the same DEFAULT style.

I'll extend `bind` to take the target as a `long` and the `AndroidWidgetType`. After binding, it calls `register(id, target, type, AndroidWidgetStyle.DEFAULT)` itself, and the comment changes to say the configure screen records the widget's target. I keep style fixed at DEFAULT rather than making it a parameter, because no current test varies it. Adding a parameter now would only be noise. If a style test appears later, an overload can come then. Another option would be a separate `configure` helper called after `bind`. That still leaves two calls per widget and the same chance to forget the second, so folding the registration into the one helper is simpler.

The ordering for each id stays the same as before: the id is bound on the host first, then registered. Any code that reacts to registration by checking the host binding still finds that id already bound. The returned id is unchanged, so the later `broadcast` calls with `ACTION_APPWIDGET_UPDATE` and `ACTION_APPWIDGET_DELETED` keep working without edits. The list widgets still get target 11 as before. I'm passing that literal through as a `long` argument, so the value is identical. The deletion test keeps using `PolaroidWidgetProvider` with `SINGLE_POLAROID`.

Each test's assertions stay the same. What the tests should still pin down is that the update job run via `JobRunner.run("update_widgets_job")` returns `Job.Result.SUCCESS` and draws both the list and calendar widgets, that clicks open the calendar tab and the countdown, and that deletion removes the records. Since the records are now created inside the helper, the deletion test implicitly also checks that `bind` really registers them. If the helper ever stopped registering, that test would have nothing to delete and the other tests would lose their targets.

Other test files are being tidied in the same spirit, moving to shared helpers like `await` and `clickText`. I still need to check whether any other caller of the old two-argument `bind` exists. It's private, so probably only these three tests use it, and all of them switch to the four-argument form.